The layout-analysis code still calls HybridImage.toByteImage() to get the byte view of an image. The other preprocessing classes now use the readable HybridImage accessors. This class should follow the same API so it keeps compiling and reads consistently with the rest, with thresholding behaviour unchanged.

Today LayoutAnalysisStrokes gets a byte view of an image with toByteImage() in three places. Two are in the binarisation check: the histogram count of pixels at exactly 255, used for the ratio, and the deep copy that becomes img. The third converts the inpainted background when useBackRem is set. The related classes move to getByteImage(), for example StrokeWidthAnalyzer, and SkewNormalizerByte reads getByteImage().planes[0]. So the accessor this class uses should be renamed to match. I am not going to add a local wrapper, because consistency is the whole point.

The logic must stay as it is. The ratio must still be above 0.5 to threshold at 200 and set isBin. Otsu and background removal are skipped when the image is binary. The deep copy is still made before thresholding, so the input is not changed in place. One thing still needs a look: whether getByteImage() returns a shared view rather than a fresh conversion. If it does, that deep copy matters more. Also, bg.getByteImage() is taken before releaseSlots(-1, false), and I should check that the returned image does not depend on the released slots. A test should pin down that a mostly-white image is treated as binary and that the input's pixels are left unchanged.